Network requests across the activities are tagged with bare numeric codes such as 10055 or 10027. Each code is repeated by hand in the request call and again in the matching `onSucceed` case. This is fragile, because a typo or a clash silently routes a response to the wrong branch. The codes should instead come from one shared definition, kept next to each endpoint.

In this activity, the request for `HttpApi.GET_MY_FILES` passes the literal 10055 as its request code. `onSucceed` switches on `requestCode`, and `case 10055` calls `setData(result)`. A comment reminds the reader that the two numbers must match, and nothing enforces that. The same code is also used in other activities, `SettingActivity` for example. Each endpoint should own a single named id in `HttpApi`, beside its URL. I'll use `HttpApi.GET_MY_FILES_ID` here, both when sending the request and in the case label.

Because the id is used as a `case` label, it has to be a compile-time constant, which means a `static final int` with a literal initializer. It should probably keep the current value, so any code I haven't converted still matches. The other activities sharing endpoints have to be moved over too, such as the `HEALTHINFO` callers and `SettingActivity`'s several requests. The now-stale comment about 10055 still needs a look. A test should check that a 200 response for this request still reaches `setData`.